On many paged lists (my accompaniments list, works, collects, videos, find feeds, catalog), a load-more that fails while offline leaves the list unable to load further pages. Scrolling to the end again after reconnecting should fetch the next page, so users aren't stuck with only the first page.

The failure pattern looks shared across the paged screens. When the user scrolls to the last row, a load-more request goes out. If the request fails, the app shows "系统异常", but some load-in-progress or has-more state probably never gets reset. After that, reaching the end again does nothing. The likely fix is to clear that state on the error path in each paging screen, or in the shared scroll/paging helper if they use one. I would rather not add a retry button, because scrolling to the end again is the natural retry.

For the tab-1 list in MyBzListActivity, the test fills a full page on the server and waits for AppConfig.MAX_LIMIT rows. It then goes offline and selects the last row, waits for the error toast, and goes back online in a finally block. After selecting the last row again, it expects exactly MAX_LIMIT + 3 rows, which means the next page really loaded. The sibling test files get matching tests. The video test also checks that the list keeps its scroll position after the next page appends.